AppPreferences sits in a package named only `a` under com.dorvito.screen.recorder. That name says nothing about what the package holds, so the class is hard to find. It belongs with the other preference classes under a descriptive preferences package. Every caller must keep compiling, including the test sources.

This file imports AppPreferences from com.dorvito.screen.recorder.a. The single-letter package name is unclear and tells a reader nothing. Other code already imports BasePrefs from com.dorvito.screen.recorder.prefs. That makes prefs the natural home for AppPreferences, rather than a new package or keeping `a` with a comment. Moving the class means each importer has to switch to com.dorvito.screen.recorder.prefs.AppPreferences. That covers this file next to the share and receive-ad imports, plus many others: utilities, receivers, activities and instrumentation tests. Only the import path changes. How the class is used stays the same.

Edge cases still need a look. Anything that refers to the class by its full name in strings, reflection, the manifest or keep rules probably also needs updating. Any file already in the prefs package could drop the import entirely. No new behaviour needs a test. A full compile of the main and test sources, with the existing tests passing, is the check that the move is complete.